The new profile screen has no way to reach the settings page, the VIP page or the affiliate/referral page. Users who open their profile see edit, QR code, wallet, orders, privacy, safety, devices, blacklist, help and staff entries, but nothing for settings, membership or referrals. They have to hunt elsewhere for these or cannot find them at all. The profile screen should offer entry points to all three. The settings entry should return its result to the profile screen the same way other result-returning flows there already do, so the profile can react when the user comes back.

Right now the view binding for the new profile fragment resolves a fixed set of views from the layout. These are the avatar and auth icons, the name, id, signature, locale and authority texts, the sex icon, the edit/QR/wallet buttons, the six order rows, the privacy/safe/devices/blacklist/change/help/staff buttons, and the two `RelativeLayout`s `rlKefu` and `rlBlack`. The `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in the binding refers to settings, VIP or affiliate views, so the fragment has nothing to attach listeners to.

The layout is gaining three `AppCompatTextView` entries with the ids `btn_settings`, `btn_vip` and `btn_aff`. The binding class is what the fragment uses to reach views, so it has to expose them. I'll add three `@NonNull public final AppCompatTextView` fields, `btnSettings`, `btnVip` and `btnAff`, next to the existing ones. I'll extend the constructor to take them after `rlBlack` and assign them. In `bind` I'll resolve each id with the same null-check-then-break pattern before constructing the binding. I'm appending them at the end of the parameter list rather than slotting them in by visual position. That keeps the existing argument order untouched, and the single call site in `bind` is updated along with it. Probably nothing else constructs this binding directly, but I should check before assuming.

The fragment side follows. `ProfileNewFragment` already registers an activity-result launcher in its `init` block wired to `ResultRouter(this, 5)`, and it discards the returned launcher. I'll keep that launcher in a field, `settingsLauncher`, and launch `SettingsActivity` through it when `btnSettings` is tapped. Settings results then flow through the existing router instead of a second registration. Registration has to stay in the constructor, which the existing comment explains. A fresh `registerForActivityResult` inside `onCreateView` would fail once the fragment is past creation. VIP and affiliate don't need to return anything, so plain `startActivity` is enough for them. Those activities need to exist and be declared in the manifest, and the fragment needs their imports. I still need to confirm that.

The same kind of binding change is happening on the about screen. `ActivityAboutBinding` gets a required `btnDebugTools` resolved from `btn_debug_tools`, following the identical pattern. So that layout must carry the id too.

The main edge case is that all three new views are required. If any layout variant for this fragment, such as a different qualifier folder, lacks `btn_settings`, `btn_vip` or `btn_aff`, binding will now throw "Missing required view with ID" at inflation instead of silently omitting the button. I need to make sure every variant of the layout defines all three ids with the `AppCompatTextView` type, or the cast inside `findChildViewById` will fail too. Order of lookup matters only for which id is reported first when several are missing.

For testing, a fragment test should inflate the profile screen and assert that the three buttons are present. Tapping settings should fire an intent for `SettingsActivity`. Tapping VIP and affiliate should start `VipActivity` and `AffActivity` respectively. A result returned from settings should reach the `ResultRouter` path. A quick check that the about screen still inflates with the debug tools entry would catch a missing id there as well.